When posting a picture to the circle, if the image upload host refuses or errors on the upload, the post never resolves. The progress dialog stays up, nothing tells the user, and they are stuck. A refused upload should end the attempt cleanly. The progress dialog should close and a "发布失败" toast should appear. The activity should stay open so the user can retry, and no circle post should be created on the server.

Today the picture upload runs in a callback. On success it builds a message with what 20001 and the uploaded path and sends it to uploadHandler, which carries the chain forward. Any other outcome does nothing visible: an error response, a missing path, or an exception that is only logged through LogUtil.e. The handler never hears back, so the progress dialog shown by showProgressDialog stays on screen forever. The fix I want is a failure message that every non-success path reaches. I'll return right after the 20001 send, and after the try/catch send an empty 20002. I prefer this to sending a failure message from each branch separately, because a single fall-through point can't miss a case. The handler's 20002 case dismisses the progress dialog and shows the "发布失败" toast. It does not finish the activity.

A retry then matters. If the user taps publish again, leftover uploadIndex and publishList state from the aborted run would corrupt the next attempt. So I'll reset uploadIndex to 0 and clear publishList when a picture publish starts. On the video side, publishList should also be cleared before the uploaded video entry is added. Publishing a video with no videoPath should not try an upload at all; it should go straight to the member dialog. Separately, surfaceDestroyed should stop and release mediaPlayer instead of leaving it alive.

The test picks a real photo through the picker result. It points HttpUtils_2.UPLOAD_IMAGE at a closed path on the fake server and restores it in a finally block so other tests aren't affected. Then it taps publish. It must pin down four things: the failure toast appears, the dialog is no longer showing, the activity is not finishing, and the circlePosts collection stays empty.